The countdown used by the pay and pre-sale pages always fires a final tick at 0 just before finishing. That is right when a running countdown runs out. A timer started with no time left, such as an order already past its deadline, should skip that tick and only finish.

Today, when the handler finds the remaining time (mStopTimeInFuture minus elapsedRealtime) at or below zero, it calls onTick(0) and then onFinish, whatever the timer started with. That final tick exists so pages that close at "00:00:00" see zero before they finish. A timer constructed with a non-positive millisInFuture never counted down at all, though, so it should only finish. I'll gate the zero tick on mMillisInFuture being greater than zero. That uses the value the timer started with rather than tracking whether any tick happened, and it keeps the normal path intact. I'll update the class comment to match.

A Robolectric test should pin down both paths. A 2000 ms timer with a 1000 ms interval must produce ticks of 2000, 1000 and 0, then finish. A timer started at -5000 must produce only "finish". I also want to check, probably, whether any page relied on getting that zero tick for an already-expired order.